In the in-memory metadata repository, profile-based selection of entity classes only respects the profile when the class is the concrete `EntityClass` implementation. Any other `IEntityClass` implementation is treated as profile-less, so it can be picked as the default or shadow the class for the requested profile. Profile selection should work the same way for every `IEntityClass`.

Right now, when the repository walks a module's entity classes to build the chosen map, it reads each class's profile through a private helper, `profileOf`. That helper casts to the concrete `EntityClass` and calls `profile()` only when the cast succeeds. For every other implementation it returns an empty string. An empty profile sends the class into the `putIfAbsent` default branch, so a profiled class from another implementation behaves as if it had no profile. Probably `profile()` is declared on `IEntityClass`, and the interface call in the new code only compiles if it is, so the cast isn't needed.

I'll call `entityClass.profile()` directly and wrap it in `StringUtils.defaultString`, so a null still becomes empty and the `isEmpty`/`equals(askedProfile)` checks behave as before. That makes `profileOf` and the `EntityClass` import dead, so both go. I'm not adding an instanceof chain for each implementation, because that would break again as soon as a new one appears. A test should use a non-`EntityClass` implementation with a non-empty profile. It should be chosen when that profile is asked for and should not be picked up as the profile-less default. A null profile should still count as the default.